Many Robolectric tests reach the app's dependency graph with the same long cast chain: the running application cast to WiivaApplication, its b() result cast to AppComponents. The chain is copied across test files, and one base class has a protected helper for it. Tests should get the graph in one short, shared way, so the casts live in a single place.

Today, PurchaseReceiptJobsTest.paid() fetches featureEntitlementRepository by casting RuntimeEnvironment.getApplication() to WiivaApplication, calling b(), and casting that to AppComponents. The auth, outbox, review, printer and cloud tests repeat the same expression, and SignedInCloudTestBase keeps its own protected graph(). Every copy imports WiivaApplication, AppComponents and often RuntimeEnvironment only for this cast. If the application class or the graph type changes, every copy has to be edited.

I'm adding one top-level appGraph() in package app, next to awaitNetwork and cachePremiumSubscription, which tests already import. It uses fully qualified names, so that shared file needs no new imports. I'm not widening the base class's graph(), because it only serves subclasses and plain tests like this one couldn't reach it. I'm removing graph() and pointing closeSignedIn at appGraph(). Any subclass still calling graph() needs a look. In this file, only the app.appGraph import is added and the WiivaApplication and AppComponents imports go away. RuntimeEnvironment probably stays in files that still use it, such as the review test's connectivity lookup. Behaviour doesn't change, so the existing tests compiling and passing is the check.